Two problems in the video player view. First, when more replies load for a comment thread that is already expanded, the list shows only the newest page, and the earlier replies disappear. The whole accumulated thread should stay visible.

Second, the app sometimes crashes when a network response arrives after the player view has been torn down. This happens with results for the comment count, the comment list, the video details, the favourite status and error codes. A late callback on a closed screen should be quietly ignored instead of taking the app down.

In the reply-loading path, when a topic is selected, the code appends the newly fetched `comments` to the existing `commentList` and stores that merged list on `commentFragment.topics` at `selectedPosition`. It then sets the adapter's copy of the same topic to the bare `comments` page and calls `notifyDataSetChanged`. The fragment's model holds the full thread, but the adapter renders only the last page. That is the "replies vanish" symptom. The fix is to hand the adapter whatever the fragment's topic now holds, through `getCommentList()`. This covers the appending branch, and probably also any branch where the fragment's list is set some other way, so I don't need to mirror that logic a second time.

The crash comes from the presenter callbacks. Each one builds a `Message` (what 4010 through 4014, and 4017 and 4018 through `obtainMessage`) and calls `this.mHandler.sendMessage`. If a response lands after `mHandler` has been cleared, these calls throw a NullPointerException. I think the field is probably nulled during teardown, and I need to check where that happens. The responses probably arrive off the main thread. So I read `mHandler` once into a local and test that local for null. Reading the field once means it cannot change between the check and the use. Checking `this.mHandler != null` and then reading it again would leave a race. For `showCollectStatus` and `showErrorCode` I return early, because `obtainMessage` itself needs the handler. In the other callbacks the `Message.obtain()` happens before the check. That is harmless: an unsent pooled message is just garbage-collected.

I considered two other approaches. One is to stop nulling the handler. That would let messages reach a dead view and touch released UI. The other is to call `removeCallbacksAndMessages` on teardown. That helps with messages already queued, but it does nothing for callbacks that arrive later. A guard at the point of sending is the narrowest change. Dropping a late result on a closed screen is the behaviour I want.

I should scan the rest of the class for any other `mHandler.` use reachable from a background callback, since this change only covers these seven. Tests should cover three things. Loading two pages of replies for one selected topic should leave the adapter's topic holding both pages, in order, and `selectedPosition` should still reset to -1. Every one of these callbacks, invoked after the handler is cleared, should return without throwing and dispatch nothing. With the handler present, each callback should still post the same `what` code and payload as before.